Error logging is scattered across several opaque wrappers (Log2, Log2.logger, Oo2.a) with unclear names, and the home use case also takes MutableStateFlow from the support package. We want one standard logging approach everywhere and plain coroutine types, so logs are consistent and the code is readable.

Today, when repository.getHomeComponents() throws while loading home, HomeUseCase logs through Log2.e(e, "Failed to load home"). It then sets blockState.value to BlockResults.empty() so that stale blocks do not sit beside the error. The same kind of logging appears elsewhere, sometimes as Log2.logger.e and sometimes as Oo2.a.e. I am moving all of these to Timber, which has the same (throwable, message) form. That keeps the calls the same and the messages unchanged, except in RecipeRepository, where the message comes before the exception, and I don't need a new facade of our own. While I am in the imports, I am also taking MutableStateFlow from kotlinx.coroutines.flow instead of the support package.

The state-flow change is the riskier part. The support package's asFlow, withContext and Dispatchers are still imported here. I need to check that blockState and its readers still compile and behave the same with the kotlinx type. Timber also needs a tree planted at app start, or these errors go nowhere; that probably still needs a look. A test should fail getHomeComponents and check that blockState ends up empty. With a test tree planted, it should also check that the exception is logged with "Failed to load home".